Sorting songs inside an album by date or by size gives the wrong order. The date and size values are compared as raw text, not as real dates and byte counts. Sorting by date and size should follow chronology and magnitude, ascending and descending.

In the album's audio list, the sort block orders `audiosListInAlbum` with `sortedBy { it.audioDate }` and `sortedBy { it.audioSize }`. These fields are probably formatted strings, so the comparison is lexicographic. A size like "900 KB" then sorts after "1.2 MB", and dates sort by how they are written, not by when they happened. The view model already has `parseDate` and `convertToKilobytes`, so I will sort on their results. I will not add new parsing here, which keeps the album screen in line with the artist screen, where the same date fix applies.

Things to check: what `parseDate` returns for a malformed date, and whether that value is comparable and nullable. Nulls sort first under `sortedBy`. NAME and the default branch stay as they are, and descending is still done with `reversed()`. A test should use mixed units such as KB and MB, and dates whose text order differs from their real order. It should check ascending and descending order for both.